The web page prompt that asks "<origin> 请求获取您的位置信息" exists twice: once in CommonWebviewActivity's chrome client and again inside CxWebView. The same goes for the camera/microphone prompt in CxWebView. Whenever the wording or the allow/deny handling changes, both copies must be edited, and they can drift apart. Every web view in the app should ask for location and device access through one shared prompt, so behaviour and text stay consistent.

Today CommonWebviewActivity's onGeolocationPermissionsShowPrompt first denies the request when its early-exit check is met. Otherwise it builds a DialogHelper.showConfirmDialog with an anonymous ConfirmDialog.ConfirmListener: confirm calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). CxWebView has a near-identical block that also adds the returned Dialog to its dialogs list. Its onPermissionRequest builds a similar dialog that grants the request's resources or denies them. I'm pulling each prompt into a public static method on CxWebView that takes a Context and returns the Dialog. CxWebView can keep tracking the dialog in dialogs, and the activity can simply ignore the return value. I'm not moving this into a separate helper class, because CxWebView already owns the web-specific permission handling, and the activity already depends on the webview package.

With the prompt moved, the activity no longer needs its DialogHelper and ConfirmDialog imports; it needs CxWebView instead. The early return stays in the activity, so a request that hits it is still denied without a dialog. In askDevices I read request.getResources() when the user confirms instead of capturing it up front. It's the same request object, so the granted set should not change. A test should check that confirming invokes the callback with true and false, cancelling invokes it with false and false, and the device prompt grants exactly the requested resources or denies.